When the number list is reopened for an area that has no numbers of the chosen class, the toast appears but the previous area's rows stay on screen and can still be tapped. The list should be empty in that case. When the reply cannot be read, the spinner should not keep spinning, and the user should be told something went wrong.

Today `onPostExecute` in `Search_VallanorCodeList` parses `AInfo`. If it has entries, it fills the list and calls `list_d.setAdapter(new MyAdatper())`. If it is empty, it only shows "该区域尚未注册农图号" and hides `vallanor_num_d` and `vallanor_num_d_bg`. The ListView keeps whatever adapter it had before, so after a resume with `Values.action = 1` and a new `Values.pcode`, the stale rows from the old area remain. The catch block only prints the stack trace, so the progress views stay visible.

I will set a fresh `MyAdatper` in the empty branch too, rather than a null adapter. That keeps the ListView bound the same way in every case. It only shows zero rows if the data list behind the adapter has been emptied before the reload, which I still need to check in the reload path. In the catch block I will set the adapter so the rows parsed so far show, toast "网络异常", and hide both progress views. The test opens class "3" at area "710061" and waits for it to load. It then pauses, switches `pcode` to "712200", resumes, waits for the toast, and checks that the list count is 0.